The update check decides whether a newer version is available by comparing hash codes of the two version strings. The result has nothing to do with which release is newer. Users can be told to update when they shouldn't be, or miss a real update. Newer should mean comparing the dotted version numbers properly.

Right now, in the update-check callback, haveNewVersion is set by comparing result.getVersion().hashCode() with AppUtils.getAppVersion(mContext).hashCode(). String hash codes are not ordered by value. For example, "1.10" hashes higher than "2.0", and a string's hash can even be negative. So listener.onUpdate gets a meaningless answer. The fix is to split both strings on dots and compare the parts numerically, left to right, stopping at the first difference. A part missing from the shorter string counts as 0, so "1.2" equals "1.2.0". The other option, a plain lexicographic string comparison, would still rank "1.10" below "1.9", so it doesn't help.

There is an edge case. Integer.parseInt throws if either side contains a non-numeric part like "1.2-beta" or is empty. I'm assuming both versions are pure dotted numbers, and that assumption still needs checking against what the server sends and what getAppVersion returns. Tests should cover three cases. First, "1.10" is newer than "1.9". Second, equal versions with different lengths report no update. Third, an older offered version reports no update.